When a booking is redeemed or completed while the Manage Bookings screen is alive, it stays in the upcoming list instead of disappearing. Once the last upcoming booking goes, the screen should say "You have no upcoming bookings" rather than keep showing stale entries. State updates from the bookings database also need to reach the UI on the main thread. The subscription should also stop when the screen's view model goes away, so nothing leaks.

The view model subscribes to bookingDao.allBookings() on the io scheduler, splits the result into upcoming and past bookings, and pushes them through updateState into stateSubject. The first subscription never switches back to the main thread, so emissions reach updateState on a background thread. In the refresh path, observeOn(mainThread) sits before retry and andThen(bookingDao.allBookings()). The later allBookings emissions probably don't stay on main. I want observeOn right before subscribe in both places. Nothing disposes the disposables either, so I'll add onCleared to clear them.

The actual bug with redeemed bookings is in updateState. It treats an empty list like null, through upcomingBookings?.takeIf { it.isNotEmpty() } ?: it.upcomingBookings, and the same for pastBookings. So when the last upcoming booking is redeemed, the filtered list is empty and the old list is kept. The screen never shows the empty state. The comment says this is on purpose, but it makes "nothing there" look the same as "no update". I'll drop the takeIf so that only null keeps the current value, and change the comment to match. Before I do, I should check whether any caller passes an empty list and means "keep". If one does, it should pass null instead.

The UI test should open a booking and go back. Then it should write the same booking with status STATUS_REDEEMED into the box store and wait for "You have no upcoming bookings". That checks that the live query updates state, that an empty list really replaces the old one, and that it renders on the main thread.